Picking modes in the toolbar currently has no effect on the joint: the listeners are told the modes changed and redraw, but the key, flip and axes stay as they were. The view also ignores the per-type view options and shows every shape. Mode choices should actually shape the joint, and hidden types should disappear from the view.

Right now applyOptions in Owner only builds a STRUCTURE_MODIFIED ModelEvent2 and hands it to each registered ExportSource. Nothing connects firstOption, secondOption or currentShape to the joint's state, so the listeners redraw a joint that never changed. I'll make applyOptions write the state first and notify after, so listeners see the new values. The key comes from currentShape's type name, or null when there is no shape. The flip is on exactly when secondOption equals 2. The x axis is firstOption, the other axis is 3 - firstOption, and axisZ stays as it is. That formula presumably assumes firstOption is 1 or 2, so it's worth checking what range the toolbar allows.

In the constructor, the view gets a filter built from viewOptions. Type codes below zero or at or past viewOptions.length have no option and always show. Codes in range show only when isViewOption is true for them. Tests should pin down the null shape, both values of secondOption, the axis pair, and shapes with out-of-range codes staying visible.